The blindium chestplate's tick behaviour is split between the chestplate item's own inventory tick and a separate procedure class, ArmuredeblindiumEvenementDeTickDuPlastronProcedure, which seems to be used only by tests. Please drop the redundant procedure so the chestplate's effect logic has a single home and the test suite stops exercising dead code.

As it stands, the chestplate test drives the item through `inventoryTick` on a `LivingEntity` that is carrying the chestplate but not wearing it, and asserts that no `MobEffects.LUCK` is applied. It then calls `ArmuredeblindiumEvenementDeTickDuPlastronProcedure.execute` twice, once with null and once with a bare `Entity`. Those two calls assert nothing. They only touch the procedure so it gets coverage, which suggests the procedure is no longer part of the real tick path. I could instead make the item delegate to the procedure so both stay alive, but then the effect logic would sit in two places with no clear owner. Deleting the procedure is simpler. Before deleting it I still need to confirm that nothing else, such as the chestplate item class or any registration code, refers to it.

Once the class is gone, the test has to stop calling it, and the `Entity` import and the procedure import become unused and should go too. Passing null to `execute` no longer matters as an edge case. The test should keep checking that a chestplate which is only carried grants no luck, because that stays the real contract of `inventoryTick`.